The ProfileRemoteUseCase factory is typed against an unclear provider interface, `kg.a_2`, instead of the standard `javax.inject.Provider` that the dependency-injection setup expects. Its constructor, fields and static `create` all take `a_2<...>` arguments, so it cannot be wired with ordinary providers. It also no longer lines up with its members injector, which is moving to `javax.inject.Provider`. The factory should accept and implement the standard provider type, matching the other use-case factories in the domain and usecase packages, so the object graph builds and the use case is injected normally. Its behaviour should stay the same.

Right now `ProfileRemoteUseCase_Factory` implements `kg.a_2` and holds three `a_2`-typed dependencies: `useCaseComposerProvider`, `profileRemoteRepoProvider`, and `profileRemoteRepoProvider2`. The comment on the second repo provider says `get` uses it only for the member injection step. The constructor and the static `create` take the same three `a_2` arguments. What `a_2` stands for is unclear. The types around this factory are moving to standard types: `ProfileRemoteUseCase_MembersInjector` is switching from `kg.a_2` to `javax.inject.Provider` for its repo provider, and from `xe.a_2` to `dagger.MembersInjector`. If this factory keeps `a_2`, the provider it probably hands to the members injector inside `get` would no longer match the type that injector expects.

The fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears: the implemented interface, the three fields, the constructor parameters, and `create`. I could keep a local alias or write an adapter around `a_2`. That would leave two provider vocabularies in the same package, though, and the sibling `GetRemoteProfileDataUseCase_Factory` and the Xtraview factories are making the same switch. Using the standard type directly keeps all of them consistent.

The class declaration stays non-parameterised here, as it does in `GetRemoteProfileDataUseCase_Factory`. I am limiting this to a type swap, so `get` and the field assignments keep their current logic.

Anything that calls `create` or the constructor, such as the generated component, still needs a look to confirm it passes `javax.inject.Provider` instances and does not pass the old type. A test should build the factory from simple providers and check that `get` returns a use case built with the composer. It should also check that the repo from the second provider ends up injected through the members injector.